The older vaccine screen's dose list needs to show one row per dose of the chosen vaccine, taken from the child's own records. When a dose is changed there, for example given a new inoculation date, the change should be saved and the list should show it straight away. Without this, the dose list cannot show correct or current data.

Child already keeps its vaccine records, and getVaccineList() lazily builds them into one cached list under synchronization. The dose fragment, though, needs only the records of one vaccine id. It also needs a way to save an edited dose that both updates the stored record and tells screens already showing that child to re-read. I plan to add a getVaccineList(String vccId) overload. It walks the full list and keeps matching records in the child's own order, without sorting them. A null id returns an empty list rather than throwing. It returns a fresh list, so callers cannot add to or remove from the cache, though the records in it are the cached ones.

updateVaccine(vaccine, sendEvent) writes the record through VaccineRepository.updateVaccine, then replaces it in the cache with updateCacheVaccine. The flag is there so callers doing batch edits can skip the broadcast. When the flag is set, it posts a ChildVaccineEvent of type 2 with the child's id on the EventBus. That event type is probably what the dose fragment listens for to re-read the child's records. Its handling in the fragment still needs a check. The fragment also has to follow the renamed swipe-menu methods. A test should seed two HepB doses and one BCG dose, and check that the list has two rows. After one date is edited and the main looper runs, the row should show the new date and the count should stay at two.